The save handler for merged files has noise in it: an empty-string concatenation around the artist name, and manual boxing of the file size before it goes into the media-store values. Tidy this code so it reads plainly while registering merged files exactly as before.

Today the listener builds the merged file's path, reads its length after the rename, and fills a ContentValues with data path, title, size, mime type and artist before registering it with the media store. The artist is written as "" plus getString(R.string.merged_artist). That concatenation adds nothing, because getString already returns a String. The size is wrapped in Long.valueOf, and ContentValues.put has a Long overload that autoboxing reaches on its own. Both are leftovers of a mechanical style, and the same kind of cleanup is going on across the project: casts being dropped, loops made plain, duplicate assignments removed.

I am keeping the change small. I drop the empty-string prefix and pass size directly. The same put(String, Long) overload still gets chosen, so "_size" is stored as a Long as before. One edge case is a null string resource. With the concatenation that would have become the text "null". I expect getString to throw for a missing resource instead, so nothing there should change, but I should confirm it. The repeated path expression is tempting to pull into a local, but I leave it alone to keep behaviour obviously identical. A test would check that the inserted values hold the same path, title, Long size and artist text as before.